The preferences form, which edits popup and chat volume and popup and chat vibration, stores its widgets in fields named as if they belonged to a connection screen: server, port, TLS and security. A comment has to explain which is which, and anyone reading the save logic has to keep that mapping in mind. This makes it easy to wire a control to the wrong setting without noticing. The wanted outcome is that the form's fields say what they hold, so the code can be read without the comment. The screen's behaviour and layout stay exactly as they are.

The form has two SliderField members and two InfoPopup members. The constructor builds four items and appends them in this order: popup volume from Settings.volumePopup, popup vibration from Settings.vibratePopup, chat volume from Settings.volumeChat, chat vibration from Settings.vibrateChat. It then selects item 0. In handleCommand, only command 255 writes the values back and calls Settings.saveSettings. The problem is the naming. serverField holds popup volume, portField holds chat volume, tlsChoice holds popup vibration and securityChoice holds chat vibration. Only a doc comment records this, and the setting assignments read as if the slider for the server were the popup volume. That names have to be translated through a comment is the sign they are wrong.

My plan is a pure rename. The fields become popupVolumeField, chatVolumeField, popupVibrateChoice and chatVibrateChoice, and the explanatory comment goes, since the names now carry that information. I could rewrite the comment more clearly instead, but that keeps misleading identifiers at every use site, so renaming is the better fix. The fields are private, so their only references are the constructor and handleCommand. Nothing outside the class should need to change, though a quick search for the old names is cheap insurance. I leave the string IDs 90–93, the soft-key setup and the append order untouched, so the layout and item indices stay the same.

The main risk is swapping a pair during the rename, for example attaching the chat slider to volumePopup. So I check each new name against the Settings field it is both loaded from and saved to. A test, or a careful manual check, should open the form, change each control, confirm with 255, and verify that each Settings value moved independently. It should also confirm that 254 leaves all four unchanged.